The launch test claims the title screen comes up full screen, but it only verifies the fullscreen window flag. It never confirms the window has no title bar. If the no-title request regressed, the test would still pass. It should guard that too, since a title bar would eat into the game's screen space.

In launchShowsTheTitleFullScreenWithAdsAndARunningThread, after launch(null), the test checks that FLAG_FULLSCREEN is set on the window attributes. It then checks the ad layout's child count and goes on to other assertions. Full-screen game presentation usually also means no title bar, and the test leaves that unverified. I still need to confirm how the activity requests that, probably through requestWindowFeature or the theme.

I'll add an assertion on activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE), which needs an import of android.view.Window. That checks the feature the window actually ended up with rather than inspecting the theme or layout. So it holds whichever way the activity requests no-title. I'll put it next to the fullscreen flag check so both parts of "full screen" are pinned together. No production code needs to change for this. It only tightens the test, and it fails if the no-title request is ever dropped.